The total-space change reported by OrientationHelperBase is wrong. It measures the end coordinate against the last recorded total space, when it should compare current total space with last total space. Layout code that relies on this delta to detect resizing therefore gets misleading values.

Right now getTotalSpaceChange returns 0 when lastTotalSpace still holds the Integer.MIN_VALUE sentinel. Otherwise it returns getEnd() minus lastTotalSpace. That compares two different quantities. The end position probably includes padding or offsets that the total space excludes, so the delta comes out nonzero even when the usable space has not changed. The Javadoc example repeats the same confusion by naming getEnd. The fix is to subtract lastTotalSpace from getTotalSpace(), which is the quantity lastTotalSpace is meant to snapshot, and to update the comment so its example names getTotalSpace.

The sentinel guard stays as it is, so an unset baseline still yields 0. Callers that compensated for the old behaviour still need a look. A test should set lastTotalSpace to 1000 with a total space of 1200 and expect 200. It should also check that a differing end value does not affect the result, and that the sentinel case still returns 0.